The Step1 form-edit handlers, including phone, email, names, company and pronoun, hold the current form in a local named readFormDataResult. That name says little and reads awkwardly. Each handler should use one short, clear name for the snapshot so the copy calls are easy to read.

Step1PhoneChange reads formData.value into readFormDataResult. It then calls copy, passing component1 through component6 unchanged and the new value in the seventh slot. The name describes where the value came from, not what it is, and it repeats on seven lines of the copy call. I rename it to currentForm and leave behaviour exactly the same. The same form of local appears in the other Step1 handlers (email, first, middle and last name, company name, and the Mr and Mrs pronoun setters), so I rename it in all of them to keep the handlers consistent.

The comments stay as they are. The read-then-replace race they describe is still there, as is the fragile positional copy. Switching to named copy arguments or an atomic update would be a separate change. This rename is not that change. No new test is needed. Any existing test that checks each handler writes only its own slot, here the seventh, should still pass.